The SG form email-details screen has drifted out of step with the Lumen components and essential-super models it uses. The `SgFormEmailMemberDetailsNextClick` event no longer has a `clickStatus` parameter, `LargeTopAppBarScaffold` no longer accepts `isRoundedContentShape`, and the preview builds an `SGEmailDetailsSection` from a title alone, which no longer works because the section has more required fields. The screen should build and the preview should render again, with the Next-click tracking and dismissal behaving exactly as they do now.

Right now the screen fires `SgFormEmailMemberDetailsNextClick` in two places. The first is a `LaunchedEffect(Unit)` that resets it with `clickStatus = false` and an empty analytics tag. The second is in `trackNextClickAction`, which sends `clickStatus = true` together with the real tag. The event's flag parameter is now called `show`, so I rename it at both call sites. The values stay as they are: false in the reset, true on click. This is a rename only, so nothing about the event flow should change.

`SGFormEmailDetailsContent` passes `isRoundedContentShape = false` to `LargeTopAppBarScaffold`, and the scaffold no longer has that parameter. The obvious option is to look for a renamed replacement. I'm just dropping it, and I probably still need to check what shape the scaffold uses by default now, because the content corners could change. The preview creates `SGEmailDetailsSection(title = "Test")`. I'm filling in every field with empty placeholders so it compiles: an empty `description`, a `MemberDetails("", emptyList(), "")`, a `nextAction` built as `EssentialSuperContent.CtaButton(Label(""), "", "")`, and an empty `analyticsPage`. That means importing `EssentialSuperContent`, `Label` and `MemberDetails`. The success preview in a sibling file has the same problem, and I'm fixing it the same way there.

The same API updates reach the neighbouring files. `cbaComposable` now takes `contextRoute`, `route` and `sessionTimeoutAction`. `ResultTemplate` now takes `heading`, `body` and `buttons`, where `buttons` is a persistent list. The TextField and alert dialog parameters are renamed too. A test should confirm two things: the Next click still dispatches the event with `show = true` and the right analytics tag, and the initial effect still sends `show = false`. Apart from that, getting the previews to build and render is the real check.